Calls to Service.simpleFindAll are wrapped in explicit (List) casts all over the UI code: frames, column models and combo loaders. Now that the method already hands back a List, those casts are noise. They should go so the call sites read cleanly and stay consistent across the codebase.

In this frame the obligation combo is filled from Service.simpleFindAll on the ObrigIcmsRecolher DAO. The result is cast to List and then checked for null or emptiness. If nothing comes back, FrameDependenceException is thrown; otherwise the array feeds a DefaultComboBoxModel. The cast is redundant only if simpleFindAll's declared return type is List or a subtype of it. That is probably the case, since so many call sites drop the cast together, but I still need to confirm the signature, including the overload that takes an ordering field like "descricao". If it returned Object or Collection, these sites would stop compiling.

Behaviour stays the same. Dropping a cast changes no runtime path. The null and empty checks and the dependence exception message are untouched. Every other caller doing the same cast gets the same treatment: column models, Sintegra, the report frames and the rest. Compilation is the real test. A quick check that the combo still opens populated, and still refuses with the message when the table is empty, is enough.